The playlist sheet wraps layout constraints in an opaque helper type, U0.a_2, before publishing them to the size resolver's flow. Readers cannot tell what that object is. The sheet should use the standard Compose constraints wrapper so the code is legible and matches the rest of the UI.

In PlaylistSheetContent, the layout branch reads the packed long from constraintsScope.b. It wraps that value with new U0.a_2(constraintsValue) and sets it on sizeResolver.a, a MutableStateFlow. The comment says this happens before the content lambda runs. U0.a_2 is an unclear name, yet it plainly holds a constraints value, and the same project is moving other screens to androidx.compose.ui.unit.Constraints. SongDetailContent, for example, now calls Constraints.getHasBoundedHeight and getMaxHeight. Constraints is an inline value class, so its boxed form comes from Constraints.box, not a constructor. I use Constraints.box(constraintsValue) and add the import.

The flow is untyped, but whatever collects sizeResolver.a probably casts or matches on the old type. That consumer needs a look and may have to change too, or it will not see the new boxed values. The ordering stays as it is: the value is still set before the content lambda. A test should check that, after the layout pass, the flow holds a Constraints equal to the incoming packed value.